Binding a phone number in UserBindForPhoneAty does not work reliably when the chosen country has a one-digit calling code such as +1. Users in those countries should be able to pick their country, enter number, code and password, and have the bind succeed and the screen close.

The bind screen lets the user tap bind_country_name, pick a country, and get the calling code shown in bind_country_num. Then bind_confirm_btn submits the phone number, the code and the password pair. The existing account tests cover other flows. Nothing checks a country whose code is a single digit, so a fault that only shows for short codes would go unnoticed. My guess is that the part that reads or combines the country number probably assumes a code longer than one digit. I still need to find where the "+1" text turns into the request value and fix it there, rather than special-casing +1.

The regression test should use the same country-picker path a user takes. That means clicking the country field, feeding back the picker result through newIntent with the existing pickCountry helper at position 4, and asserting the label reads "+1" so the test really is on a one-digit code. It should then fill in a valid number, a code and matching passwords, confirm, and wait for the activity to finish. Finally it asserts the toast "绑定成功！". Waiting on isFinishing pins the full success path, not just the request going out.